The SMS-sending branch is hard to read. The comment explaining that we detect whether the SMS was sent, and check for send errors, sits above the two PendingIntent lines, not above the receiver code it describes. The body of the `synchronized (mainActivity)` block is indented at the same level as the `synchronized` line, so it is hard to tell where the lock starts and ends. Please tidy this section so the comment sits with the code it describes and the locked region is clear. Behaviour must stay exactly the same.

In the resend path, the code first builds two PendingIntents, `sentPI` and `deliveredPI`. It then enters `synchronized (mainActivity)`. Inside the lock it unregisters any earlier `mReceiver`, creates a new BroadcastReceiver, and registers it for "SMS_SENT" if the activity is not destroyed. The receiver maps `getResultCode()` to `avisoSMSEnviado`: 1 for RESULT_OK, 2 for generic failure, 3 for no service, 4 for a null PDU and 5 for radio off. The last two also log an "Error" message, and any other code leaves the value as it is. The logic is fine. The problem is how it reads.

There are two causes. The Spanish comment "Metodo que identifica si el SMS se envio y verifica posible error de envio" sits above the PendingIntent creation. It actually describes the receiver that checks the send result, so a reader attaches it to the wrong statements. The block under `synchronized` also starts at the same column as the keyword. The only visual cue for the lock's extent is a lone closing brace after the `registerReceiver` call. The comments inside the block say that the lock keeps `onDestroy` from running between unregistering and registering. Because that depends on which statements are inside the lock, the extent of the lock needs to be obvious.

I will move the comment so it sits directly above `synchronized (mainActivity)`. I will then indent the whole locked body one level deeper, including the receiver's `onReceive` and its switch. I could also move the receiver setup into its own method. I won't do that here: the request is readability with identical behaviour, and a helper would change how the lock and the `mReceiver` field are reached. A pure whitespace and comment move keeps the change easy to review.

The main risk is brace matching. As I re-indent, every brace of the anonymous class, the `onReceive` method and the switch must stay matched, and the `};` that ends the receiver expression must stay in place. The closing brace of the `synchronized` block stays at the keyword's column, which becomes the only line at that level. I must not move the `unregisterReceiver`, the receiver creation or the `isDestroyed()` check outside the lock. If I did, the comment's promise about `onDestroy` would no longer hold. The PendingIntent lines stay before the lock, as they are now. Nothing else in the file needs to change, and the `try` that follows keeps its current position.

There is no new behaviour to test. The check is that the file compiles and that sending and resending the code still leads to the same `avisoSMSEnviado` values for each result code. It is also worth confirming that repeated resends still leave only one receiver registered on "SMS_SENT".